RouterEquipmentToSteerRoamAction should work as a real AndroidX navigation action. Today it imports an unresolved `navigation.NavDirections` and does not satisfy the AndroidX interface, so it cannot be passed to the navigation controller. It should build and still pass the screen title.

Right now the class imports `navigation.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. The AndroidX `NavDirections` interface is written in Kotlin and declares `actionId` and `arguments` as read-only properties. Once I point the import at `androidx.navigation.NavDirections`, those function overrides no longer override anything and probably clash with the property getters, so the class will not compile. Kotlin cannot satisfy a `val` with a `fun`, so both members have to become property overrides.

I will use custom `get()` getters rather than stored vals. That keeps the current behaviour: a new Bundle is built on every access, with `screenTitle` stored under the key "screenTitle". A stored `val arguments` would hand out one shared mutable Bundle instead. The action id stays `R.id.action_routerEquipmentPageFragment_to_steerRoam`. The sibling action classes need the same switch. Java implementers can keep overriding `getActionId()`, because that is the getter Java sees for the property. A test should check the action id, check that `arguments` holds the title under "screenTitle", and check that two reads return separate Bundle instances.